The motor widget's property sheet does not show its default bitmap. The descriptor is built under a misspelled name that matches no getter or setter on the bean, so introspection fails, prints a stack trace, and drops that entry. Its off, on and default bitmap properties also use a motor-only bitmap editor, while other widgets such as the push button now use the shared widget bitmap editor, which reads the section for the current widget type. The motor should list all three bitmap properties, default included, and edit them with the same shared editor as the other widgets.

Today getExtMotorProperties builds three groups of descriptors: off, on and default. Each has a word foreground, colour, font and bitmap. The three bitmap descriptors get their editor class from the static cache extMotorLoaderClass. On first use, the cache is filled by loading com.prinofen.widgets.ExtMotorLoader through PropertyDescriptorGuiFactory.loadClass. The last bitmap descriptor is created as "DefautBitmap". PropertyDescriptor derives the accessor names from that string, so it looks for getDefautBitmap and setDefautBitmap. The bean probably has the correctly spelled accessors, so the constructor throws IntrospectionException. Everything added before that point is already in the vector, so only the default bitmap is lost, and the catch block prints the trace. Correcting the name to "DefaultBitmap" fixes that part.

The editor is the other part. The new ExtPushButtonBeanInfo calls ExtWidgetLoader.setTypeWidget before it builds its descriptors, so the shared editor knows which section of BitmapLoader.txt to read. I want the motor to use that same mechanism rather than keep its own loader. I could add a new cache field named after ExtWidgetLoader. I could also reuse a cache the pipe or button groups may already have. Instead I keep extMotorLoaderClass and load ExtWidgetLoader into it. That keeps the change local to this method and leaves the caching pattern alone. The comment above the method currently says the motor uses ExtMotorLoader and not ExtWidgetLoader, and I rewrite it to match.

Because the cache is static, whatever fills it first wins. If any other code still assigns ExtMotorLoader to extMotorLoaderClass, the motor would get the old editor depending on load order. That needs a search across the project. The same search should show whether ExtMotorLoader is still referenced anywhere, or whether it can go. I should also check that the motor bean really has getDefaultBitmap and setDefaultBitmap with the same capitalization as OffBitmap and OnBitmap.

With the shared editor in place, the editor only knows which bitmap list to offer if the type widget has been set. The motor's BeanInfo probably needs to call ExtWidgetLoader.setTypeWidget with the motor's name before it returns descriptors, as the push button does. BitmapLoader.txt probably needs a matching motor section. Both need a look; otherwise the editor may show another widget's bitmaps, whichever type was set last. The call belongs outside the pd==null guard, as in the push button, so it is made on every request and not only the first.

A test should introspect the motor bean and pin down three things. First, a "DefaultBitmap" descriptor is present and no IntrospectionException is raised. Second, OffBitmap, OnBitmap and DefaultBitmap all report ExtWidgetLoader as their property editor class. Third, the total number of descriptors from this group matches the three full groups. A second check could open the editor after the motor's descriptors are requested and confirm it offers the motor's bitmap list, not a list left over from another widget.